The RespondOstrichEasterEggsAdapter does not compile. Both the read and the write of the respondOstrichEasterEggs field call AcknowledgedAdapter.INSTANCE.obj with a stray closing parenthesis. The same broken form appears in several sibling adapters. The adapters need to build so the mutation response can be parsed and written again.

In fromJson and toJson, the respondOstrichEasterEggs field goes through `AcknowledgedAdapter.INSTANCE.obj).nullable()`. The parentheses do not balance: obj is never invoked, and a lone `)` ends the expression early. Kotlin rejects that, so this file fails to compile. The intent is clear from the nullable() chain and from the comment about JSON null becoming a null field. The chain should be obj() wrapped in nullable(), used the same way for reading and writing. The fix is to write `obj()` at both call sites and leave everything else alone. Rewriting the adapter or dropping the wrapper would change how null is handled.

The same `.INSTANCE.obj)` mistake sits in other adapters, including SessionQueryAdapter2, UserFeeAdapter and EdgesAdapter. Those all need the same one-character fix, and a search for that pattern should catch any that remain. A test should round-trip a response where the field holds an object and one where it is JSON null. It should check that the null reads back as null and is written out as null.